The generated underscore classes, such as StorageApplyActivity_ and the item views, bind their views through an in-house view-binding helper in app.viewbinding: ViewFinder, ViewChangeListener and ViewChangeNotifier. The same classes already use the AndroidAnnotations API for intent builders. We want all of them moved onto the AndroidAnnotations view-change API, so the project relies on a single library for this plumbing rather than a parallel copy. Behaviour must stay the same: views still bind after layout inflation, and activity setup order is unchanged.

Today StorageApplyActivity_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent and registers itself. It then calls super.onCreate, restores the previous notifier, and afterwards calls setContentView, so onViewChanged runs initViews. It also exposes findViewByIdInternal to whatever hands out views. The item views (DiscountItemView_, UnUseCouponItemView_, UnUseDiscountItemView_) and BuySizeActivity_ follow the same swap, register and restore pattern. The activities already import org.androidannotations.api.builder, so the AndroidAnnotations view API is a natural target.

The mapping is one-to-one. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, registerOnViewChangedListener keeps its name, and findViewByIdInternal becomes internalFindViewById. I'm keeping the control flow exactly as it is: the notifier is made current around registration and super.onCreate, the previous one is restored, and setContentView stays after super.onCreate. I'd rather not restructure onto the library's usual generated shape in the same step, because the ordering comments describe deliberate behaviour.

Every caller of the old method names must move in the same step. That includes onViewChanged bodies that call internalFindViewById on the passed HasViews, and any code that still calls findViewByIdInternal or swapCurrent. Other files probably still reference app.viewbinding, so I'll search the whole project for it. Whether the package itself can then go needs a separate check. A test should confirm that StorageApplyActivity_ still calls initViews after the window is set up, and that each item view binds its fields, such as checkView and amountText, from the inflated layout. It should also confirm that the previous notifier is restored when these views are built inside another owner's setup.